In the escort (HuSong) scene, the fairy sprites on the HUD often get out of step with the fairies they stand for. When a fairy's escort ends, or when the player's own escort starts or finishes, the wrong sprite can slide off screen or the wrong list entry can be dropped. This gets worse after the server sends an updated fairy list, because that new list is never kept. The child-clearing helper also walks the scene instead of the entity it is given. Each animation and removal should act on the sprite and list entry of the right role.

Right now, when an escort ends, the code takes the HUD child whose tag equals the loop index `i` and calls `list.remove(i)`. The comment says this works only if the tag matches the list index as it was when the sprites were built. Removing by index at once shifts every later entry, so the next ended escort in the same pass, or on a later tick, points at the wrong entry. The player-specific paths, in the `run()` callbacks for the escort start and the follow-up handler, simply take `hud.getChildByTag(0)`. The comment admits that sprite is only "removed from the list when it belongs to the player", so whatever sits at tag 0 gets animated even when it isn't the player's. On top of that, the `husongxiannvlistchangeresult` branch declares a local `ArrayList<XianNv> list` that shadows the field. `updateNv` gets the fresh data, but the field that the end-of-escort logic iterates stays stale.

The clean fix is to look sprites up by identity, not by position. Each sprite appears to carry its `XianNv` as user data, which the new lookup depends on and which I should confirm where the sprites are built. So I'll add a small helper, `findNvSprite(roleId)`. It scans the HUD tags, keeps children that are `ButtonSprite`s holding a `XianNv`, and returns the one whose `getRole_id()` matches. I bound the scan at 20 tags, which I need to check against the most sprites the scene ever creates. I considered keeping the tags as indices and renumbering after each removal, but that means retagging live entities across threads, and it would still break when the list is replaced. Matching on the role id survives both.

For the ended-escort path I'll find the sprite by `mNv.getRole_id()` and act only if it exists and `isEnabled()`. The enabled check is probably there so a sprite already sliding out doesn't get a second modifier. Whether the exit modifier or its listener actually disables the sprite still needs a look. Removal switches to `list.remove(mNv)`, by object, and moves inside the UI runnable next to the modifier. Iterating `list` and then removing from it right away would risk a concurrent modification. The player paths look up `SocketData.getInstance().getMainRole().getId()`. Both ids are compared as `long`, and whether `getRole_id()` returns exactly that type is worth confirming. In the list-change handler I'll drop the local declaration so the field is assigned.

Separately, the child-detaching helper builds its snapshot from `scene` even though it takes `pParaentEntity`. That clears the wrong entity whenever a different parent is passed, so it should read from the parameter.

For tests I'd pin down a few cases. With three fairies where the middle one finishes, only that sprite animates and only that entry leaves the list. Two finishing in a row both resolve correctly. After a list-change broadcast, the field holds the new list. The player-start and player-finish paths never touch another role's sprite, even when it sits at tag 0. A missing sprite is a no-op rather than a null dereference.